The Robolectric tests keep the same two snippets copied across several test classes: one reads the latest alert dialog's title, the other clicks the last button on a screen. This makes the tests noisy and the copies easy to drift apart. Each should live once in the shared test helper and be used everywhere.

In NumberListTest, the number-entry helper and the tip test each check a dialog title by extracting the ShadowAlertDialog from Host.dialog() and wrapping getTitle() in String.valueOf. MainActivityTest has a private title() that does exactly the same. The bottom-button click walks from android.R.id.content to its first child and clicks that child's last child. It appears word for word in MainActivityTest and BlockedSMSActivityTest. Host already offers dialog() and press(), so the shared helpers belong there rather than in a new base class. I'll add Host.title() and Host.clickBottomButton(activity), then drop the private copy in MainActivityTest and the ViewGroup imports that are no longer used.

In the tip test, the tip shadow stays, because getMessage() still needs it. title() must keep using String.valueOf so that a null title gives "null" instead of throwing. The assertions themselves don't change, so the existing tests should pass exactly as before.